The scroll handlers in CameraActivity and SimpleOnGestuL take onScroll parameters named v and v2. Those names hide which value is the horizontal distance and which is the vertical one. They should read clearly so the blur-drag gesture logic is easy to check and maintain.

In CameraActivity, the bar's gesture detector overrides onScroll from SimpleOnGestuL. It returns false when the absolute vertical scroll is no larger than the horizontal one. Otherwise it sets flag[0] and passes the call up to super. Because the parameters are called v and v2, a reader must recall GestureDetector's argument order to see that v2 is the Y distance. The base class has the same problem. Its comment even has to explain what v2 means before it subtracts v2 over the view height, times 2, from blurPosition. I am renaming the parameters to distanceX and distanceY, matching the framework's own meaning, in both the override and the base class. The comparison, the flag, and the super call stay the same in behaviour.

This is a pure rename, so there are no new edge cases. The comparison keeps its <= exactly, so a perfectly diagonal drag is still rejected. A test should confirm that the behaviour does not change. A mostly horizontal scroll should still return false and leave flag[0] unset. A mostly vertical scroll should still set flag[0] and move blurPosition. The position should also stay clamped at the lower bound of -1, as the base class does now.